The ayat reminder notification does not get the high priority it is meant to have. The priority it is given comes from the wrong family of constants, so on older Android versions it may not pop up as a heads-up alert. Reminders should reliably stand out to the user.

When NotificationLambda builds the ayat notification, it calls builder.setPriority(IMPORTANCE_HIGH). IMPORTANCE_HIGH is probably the importance constant from NotificationManager or NotificationManagerCompat. Those constants belong to notification channels and are a different scale from the priority values that NotificationCompat.Builder.setPriority expects. The call compiles because both are plain ints, but the value falls outside the priority range. How the system clamps or reads it is not something I want to rely on. On devices before channels existed, priority decides whether the notification shows as heads-up. The right constant is NotificationCompat.PRIORITY_HIGH, so I import it next to the other NotificationCompat imports and pass it in.

I am not adding a version check or changing the channel here. On newer Android, channel importance decides how the notification behaves, so the channel setup probably still deserves a look. I also need to check whether IMPORTANCE_HIGH is still used anywhere else in this file, and drop its import if it is not.

A test should build the notification and assert that its priority equals NotificationCompat.PRIORITY_HIGH, ideally at a pre-channel SDK level.